Web views configured through the shared web view setup never deliver the file a user picks from a file input. The chooser can open, but the picked file does not reach the page. Also, some downloads crash or fail when the file name cannot be read from the response, because the name stays empty. Both should just work.

At present `setStting` creates a `BaseWebChromeClient` and passes it straight to the web view without keeping a reference to it. When a page's file input calls `onShowFileChooser`, the chooser starts with a request code for a result. The activity's `onActivityResult` then probably has no way to find the chrome client, so the picked Uri never reaches the callback. My plan is to keep the client in a local variable and store it on the activity when the context is a `BaseActivity`. Then the result handling there, which I still need to check, can forward the data. The chrome client constructor also needs to remember the context as an `Activity` so it can start the chooser. A test should build a `MainActivity`, run `setStting`, call `onShowFileChooser`, and check two things: the request code is 767, and the result Uri reaches the callback.

In the download listener, `fileName` is only filled in from content disposition. If it stays null, `fileName.substring` throws. Falling back to `URLUtil.guessFileName(url, null, mimetype)` gives a usable name, so the extension lookup that follows has something to work with.